The edit profile screen applies its translated labels through a scattered mix of helpers. Some are single-letter static calls. One lives in a class named after price modifiers, and another in a separate binder class. The phone-number digit helpers it calls also have phone-specific names that no longer match what they do. The account, sign-in and forgot-password screens are being moved to one shared translation helper and renamed digit helpers. This screen should use the same ones so it stays consistent and keeps building. Labels, fallbacks, phone prefill and saved-card deletion should behave exactly as before.

Right now `setupTranslations` in `EditProfileActivity` uses five different routes to put text on labels. `back` goes through `c_2.h` while the neighbouring labels use `a_2.d`. `last_name` goes through `TranslationBinder.setTranslatedText`. The update and delete buttons go through `ModifierPriceCalculator.setTranslatedText`, and `saved_cards` goes through `androidx.activity.result.d_2.k`. The phone field has two paths. On save, its text is trimmed, stripped of "+", and passed through `PriceFormatter2.normalizePhoneNumber`. On prefill, `PriceFormatter2.formatPhoneNumber` is appended before the `PhoneTextWatcher` is attached. The saved-cards adapter is built once with an `AccountDeleteSavedCardsAdapter.OnSavedCardsListener`.

The trouble is that the helpers are being consolidated across the project. `AccountActivity` and `ForgotPasswordDialogFragment` are moving to `translation.TranslationUtils.setTranslatedText`. `SignInFragment` is dropping `c_2` for `a_2.d` and switching to `PriceFormatter2.localizeDigits`. If this screen keeps the old entry points, it either fails to compile or keeps depending on helpers whose names say nothing about translation. A class called `ModifierPriceCalculator` setting button text is the clearest example.

I could leave thin forwarding wrappers under the old names so this file needn't change. That would keep the confusing names alive, though, and the point is to have one obvious helper. So I'll switch this file directly. The keyed calls with a literal fallback (`last_name`, `update_account_caps`, `delete_account_caps`, `saved_cards`) go to `TranslationUtils.setTranslatedText` with the same key and fallback text. `back` moves to `a_2.d` like its siblings. The phone calls become `normalizeDigits` and `localizeDigits`. Those names describe digit conversion rather than anything phone-specific, which suits how `SignInFragment` also uses them on dialing prefixes. The `TranslationBinder` and `ModifierPriceCalculator` imports go away.

I need to keep a few things intact. The "+" is still stripped before normalising on save. The email passed to `saveProfile` still comes from the stored customer. The prefill still happens before the watcher is added, so the watcher doesn't react to it. I should confirm that `TranslationUtils.setTranslatedText` applies the fallback the same way the old binder and calculator did, including any upper-casing. I also need to check that `a_2.d` and `c_2.h` did the same thing for `back`. Beyond this file, the listener type becomes `AccountDeleteSavedCardsAdapter.OnDeleteCardListener`. The adapter probably declares that renamed interface, and every other implementer needs a look. Any other callers of the old `PriceFormatter2` names also have to move.

A test should check that each label gets the translated value when one exists and the literal fallback when it doesn't. The update, delete, saved-cards and last-name labels matter most there. It should check a phone round trip: a stored number prefilled through `localizeDigits` and then saved through `normalizeDigits` should come back to the same plain digits, "+" removed. It should also check that tapping a saved card still reaches `onCardClicked` with the right position.